Feature images fetched from a URL during calibration land in a cache the screen does not watch, so a picture can stay blank until something unrelated redraws the screen. Each image should appear as soon as its download finishes, without extra refresh logic, and an image already loaded for the same URL should not be fetched again.

Today CalibrationSuspendLambda takes a list of features, a BitmapCache, a Context and a size. For each feature whose image is an ImageUrl, it checks cache.containsKey(url) and, if the URL is missing, starts a separate coroutine in the scope to load it, so one slow image does not hold back the others. Other image sources are left alone. The trouble is probably that BitmapCache is a plain store that Compose does not observe: writes from those coroutines do not trigger recomposition. Instead of adding callbacks or a separate "loaded" signal, I will type the field and constructor parameter as SnapshotStateMap. Writes to it are snapshot state changes that Compose tracks, and the lambda keeps relying on the same Map calls it already uses, containsKey and probably a put once a load completes.

Callers that build this lambda must pass a state map, probably one made with mutableStateMapOf, and any reader that used BitmapCache-specific methods needs a look. The BitmapCache import goes away here. A test should check three things: a new URL ends up in the map and that write is seen by a snapshot observer, a URL already in the map starts no second load, and non-URL images never touch the map.